The batch screen's code reaches its list through an explicit cast of the activity's binding to a specific binding class. The same pattern appears in other screens. These casts are noise, and they pull an extra binding import into each file. The list access should read directly from the activity's binding, with no change in behaviour.

In BatchActionSupplier's default branch, the code gets the RecyclerView by casting batchActivity.getBinding() to ListItemBinding and reading recyclerView. The checked models are then copied into an ArrayList, and an empty selection only shows a toast. The cast exists because getBinding() on the activity probably returns a generic or base binding type. Once BatchActivity exposes its concrete binding type, the cast is redundant. I drop it, remove the ListItemBinding import, and call getBinding().recyclerView directly.

I could keep the casts as harmless, but they hide whether the activity's type really matches. Losing them means compile-time checking catches a mismatch instead of a runtime ClassCastException. The same cleanup applies in BatchClickListener, LangClickListener, SignListUpdateJob and SignListClickListener. Each of those needs its activity's getBinding() typed concretely, and that still needs a look in each activity. Behaviour should not change. A test only needs to confirm that selection handling still works: an empty selection shows the toast, and checked items are collected as before.